The village role's main screen (MainCunActivity) has no test showing that its menu's shared rows work. Tapping 修改密码, 主题, 关于 and 注销 should open the password, theme, about and logout screens. Without coverage, a broken or rewired menu entry can go unnoticed.

MainCunActivityTest already logs in as "cun" through RoleSteps and checks role-specific screens such as the feedback list. It never opens the menu, though. The same shared menu is also used by the shui role, so one helper in RoleSteps that both role tests call makes more sense than each test repeating the clicks. That helper taps 菜单, taps the row, asks Robolectric's shadow application for the next started activity, and returns its short class name with any package prefix stripped. Comparing names like "UpdatePwdActivity" keeps the assertion independent of package layout.

The test should log in with startAs("cun", "cun123") and then check all four rows in order, each one opening its own screen. One risk is that getNextStartedActivity may return null if a row starts nothing. Then the helper fails with a null pointer rather than a clear assertion message. That is acceptable for now, but worth keeping in mind when reading failures.